The popular plant detail screen no longer compiles against the rest of the app. Its layout binding, navigation arguments, shared full-image state and blog adapter have all moved on, but the fragment still uses their old names and shapes. I want the screen working again with its current behaviour kept. It should show the plant's image, name, genus, family and care texts, hide the low-plant badge when needed, and open the image full-screen on tap. Tapping a blog should open it, and back should still go up. This screen is reachable from home, so a broken build blocks everything.

Today the fragment extends BaseFragment and inflates its layout through a generated binding's static inflate. It reads the plant from a navArgs delegate imported from the wrong package (androidx.navigation rather than androidx.navigation.fragment). It then fills the screen by assigning binding properties directly: icon, name, genus, family, soilText, and the care-tip texts. The toolbar is driven through deleteButton and backButton, the low-plant badge is lowPlantBadge, and a focusView gets an empty click handler. The binding type it now has to use exposes different things. The toolbar include has closeView and iconView. There are cardCareTip and hiddenView. Values go through abstract setters such as setIcon, setName, setSoilText, setGenusText and setWaterText, and there are plain views like genusView and familyView. Several of the old names no longer resolve, so the fragment has to be brought in line with that binding rather than the other way round.

For inflation I use DataBindingUtil.inflate with R.layout.fragment_popular_plant_detail instead of a static inflate. The binding is now referenced through an abstract base type, and the generated subclass is picked by the layout. I keep lifecycleOwner set to the view's lifecycle owner, and getRoot() returns the same root view as before. I import the binding base under the old alias, so the rest of the file keeps its field type name.

The mapping is mostly one-to-one. Only one thing lacks a direct counterpart: the base seems to have no setter for genus or family. So I write plant.genus and plant.family straight into genusView.text and familyView.text. That is probably fine as long as the layout binds no expression to those two views; if it does, a later rebind would overwrite them, and that still needs a look. The care-tip assignments keep the same source fields feeding the same targets as now, only through the setters. The navigation argument is now popularPlantDetail, and I keep the null-safe let. With no argument, every bound value stays unset, as the existing comment says.

The fragment also calls openBlogDetail and navigateUp, which it has to provide itself now that it extends the new fragment base. navigateUp goes through findNavController. openBlogDetail hands the tapped position to UiCallback with this fragment and the key 7, and the blog adapter is built with the same 7, so the click routing stays paired. showInterstitialAd, showFullImageDialog and DEFAULT_INDEX become non-private, probably because the base class or the callback path reaches them from outside this class.

The shared full-image state has moved as well: title and images become image and url. I set position to DEFAULT_INDEX, image to null, and url to the icon list with nulls filtered out, since url presumably takes non-null strings. The edge case is a plant with no icon, which now gives an empty list while the dialog still opens at index 0. Whether FullImageDialog copes with that needs checking. The call stays inside the existing try/catch.

A test should pin down the following. With a full argument, the name, soil, genus, family and care-tip values reach their views. isLowPlant true hides hiddenView. A missing argument leaves the fields unset and does not crash. Tapping the image puts position 0 and the icon URL into fullImage and shows the dialog. The toolbar's iconView navigates up, and closeView stays gone. A blog tap reaches the callback with its position.